The trailing comments on the @Override annotations in ConcatSubscriber say which type each method overrides, but they use shortened names such as reactive.Completable and reactive.CompletableObserver. The project imports these types from io.reactivex, so the short names point readers to packages that do not match. The comments should give the full, correct type names so they can be trusted when navigating the code.

Each overridden method in ConcatSubscriber carries a trailing comment naming the supertype it comes from. subscribeActual points at reactive.Completable, and onError, onSubscribe and onComplete in ConcatRunner point at reactive.CompletableObserver. The types really live under io.reactivex, which is what the sibling classes import. The comments use "reactive." where the real package is "io.reactivex.", so a reader searching for "reactive.CompletableObserver" lands nowhere useful. I'll replace the reactive prefix with io.reactivex in each so the comment matches the real qualified name. Nothing in the method bodies changes, and neither does the concatenation logic with its shared SequentialDisposable and index-driven drain.

The same wrong prefix appears across the other Completable operators, including OnErrorResumeCompletable, DoOnCompletable, ResumeCompletable, ActionCompletable, CallableCompletable and EmptyCompletable. Those get the same fix, with disposables.Disposable becoming io.reactivex.disposables.Disposable where it appears. Because this is comment-only, behaviour can't change. No new test is needed, and the existing tests passing and the project compiling is enough.